Analytics and crash reporting in the track module are set up from stale parameters (install id, ttid, app name, app id) that no longer match what the tracking libraries expect. They should be initialised with the debug mode, app key, app version and channel, so that reports carry the right channel and environment.

Right now `TrackModule` calls `AnalyticsTrackerUtil.initialAnalyticsTracker` with the application, app key, install id, app version and ttid. It calls `AliMotuUtil.initCrash` with app name, app version, app id and install id. The channel is resolved just above and stored on the runtime context, but neither initialiser receives it, and debug mode is never passed either. The utility signatures are probably changing alongside this, so I'm realigning the call sites. The analytics tracker gets `isDebug()`, `channel`, the app key, and null for its last argument, which I expect is an optional value. Crash init gets debug, app key, app version and channel.

I'm leaving `initAnalytics` as it is, still taking version and install id. I still need to check that the two utility signatures in the other files match these argument orders exactly. Swapping two adjacent String parameters, app key and channel, would compile without error and fail silently. I also need to confirm the null argument is tolerated. A test should confirm that both initialisers receive the resolved channel and the debug flag.